Across the presenters and activities, a method called onDatePickerDismissed does unrelated work: loading task plan places, saving a plan, loading history, supervisors, communities, users, or warning detail, submitting work. No date picker is involved. Rename these so each name says what the method does, with no change in behaviour.

In this presenter, onDateRangeSelected reads "Task" from the bundle, calls loadTaskPlans(true), then calls onDatePickerDismissed without waiting for the list response. That method actually calls planService.getTaskPlanCheckObj(task.getId()) and hands the result to handlePlaceResponse, which controls whether the add button appears. The name sends readers looking for a picker that isn't there. I'll call it loadPlaces, which matches both the comment above it and the "places request" comment at the call site. It stays protected. Its body, and the fact that it runs right after loadTaskPlans, stay the same.

The same misnaming shows up in many classes, each with a different real job: savePlan, loadHistory, loadSuperviseUsers, loadCommunities, loadUsers, loadDetail, loadSentTask, submitWork. So every one gets its own descriptive name instead of one shared replacement. Callers such as TaskPlanActivity and WorkExecuteActivity need updating. I still need to check whether any contract base class declares onDatePickerDismissed as abstract, and whether any test mocks or verifies it by name. A test should confirm that onDateRangeSelected still triggers both the plan list request and the places request for the task id from the bundle.